The fake billing helper in BuyTest answers the inventory query on the very next main-looper tick. That is sooner than Google Play ever does, so the test never covers the real ordering, where prices arrive after the video catalogue is loaded. The fake should answer only once that catalogue is there, so the test matches real timing.

Right now queryInventoryAsync records the extra SKUs and then posts a single lambda to the main looper. That lambda calls onQueryInventoryFinished at once with an Inventory that returns "£0.99" for every SKU except com.epc.fever. So the answer often lands before VideoManager has any categories. That is not how the real service behaves, since its round trip nearly always comes after the catalogue it prices. The test then checks a path that production rarely takes.

I'll swap the lambda for an anonymous Runnable that checks VideoManager.getInstance().getAvailableCategories(). While that is null, the Runnable re-posts itself to the same Handler and returns. Once it is non-null, it delivers the same result and inventory as before. It has to be a Runnable and not a lambda, because it posts `this`. I'm choosing to poll on the looper over a fixed delay, because a delay would be guessing at load time. One edge case: if the categories never load, this loop keeps going forever, so the test should be sure the catalogue does load. The test should then pin down that prices appear correctly after the categories, and that com.epc.fever still gets null details.